The highlighted-text composable, when it falls back to defaults, reads the Koin instance from an app-specific static holder instead of from Koin's own global context. Its default view model should be resolved through Koin's standard global context, like the other screens and views being brought in line, so dependency lookup is consistent across the app.

Today, when defaults are computed, the composable in HighlightedTextComponents replaces the modifier with the plain Modifier. It then takes a KoinInstance from KoinScopeHolder.koin. If that is null it calls Intrinsics.throwUninitializedPropertyAccessException("koin"). The root scope is resolved from that holder afterwards. The holder is a private copy of what Koin already tracks globally. If it is never set, or goes out of sync with the started Koin application, the composable fails even though Koin is running. The other call sites in this batch are moving to GlobalContext.INSTANCE.getOrNull() and typing the result as org.koin.core.Koin. I'll do the same here and add the Koin and GlobalContext imports.

I keep the null check and its "koin" exception, so composing before Koin starts still fails early. The code that follows reads the root scope from the old type. In sibling files that becomes getScopeRegistry().getRootScope(), and this file probably needs the same change; I still need to look at that. A test should check two things: with Koin started, the default view model resolves from the root scope; without Koin, composition throws.